When exporting a contact as a vCard fails, the output stream to the file stays open and the error is silently dropped. Each resume of the detail screen also starts a scheduler thread that is never released. Both leak resources and should be cleaned up.

In the vCard export, `os` is declared inside the try block, so the catch cannot reach it. The catch is empty. If copying into `baseDir + contactName` throws, the FileOutputStream is left open. I move the declaration of `os` above the try and close it in the catch, ignoring any error from `close()`. The null check matters because the failure can happen before the stream is opened, for example in `mkdirs` or while cleaning the name. I am not moving to try-with-resources or a `finally` block, because that would reshape the success path that returns `vcfFile`. I keep this change to the failure case, and I still need to check that the success path closes the stream itself.

In `onResume`, `Executors.newSingleThreadScheduledExecutor()` is created on every resume and never shut down, so a thread builds up each time. Calling `shutdown()` right after `schedule` is enough. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued, so the runnable still fires after 4 seconds and the thread then ends. A test should force the write to fail and check that the stream gets closed. It should also confirm that the scheduled runnable still runs after shutdown and that no worker threads pile up across repeated resumes.